When the music search returns ret 0 with an empty answer list, or with a body that has no srcid, the song request crashes inside the response callback. Either reply should get the usual "song not found" message so the user can try another song.

The callback checks the body with one long chain. It tests ret == 0 and that getAnswer() is not null, then calls getAnswer().get(0) with no size check. An empty list therefore throws an index-out-of-bounds exception where the not-found reply should be sent. The chain ends with getSrcid().equals("1100"), so a missing srcid throws a NullPointerException. In both cases the user gets an exception and not the not-found reply that the comment above the condition promises for any other body.

I'll keep the single condition. I add a size() > 0 check before get(0) and flip the comparison to "1100".equals(getSrcid()) so a null srcid is simply false. Rewriting this into separate early returns would also work, but it changes more than the bug needs. The test should enqueue both bodies, one with an empty answer array and one without srcid, and assert that each produces the not-found reply. It should also check that the earlier successful play reply is still recorded.